Variant 0 of LabelTextLambda, the tappable tab label on the About screens, currently throws an UnsupportedOperationException saying it is parked instead of drawing anything. Any composition that reaches it crashes. The label should render again and respond to taps.

Today the case 0 branch of invoke throws UnsupportedOperationException("parked: see README"), and its real body sits commented out beneath the throw. That body casts obj to a Composer, touches obj2 as an Integer, computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls AboutScreens.TappableLabel with this.text, this.selectedTab, the composer and those flags. It then returns Unit. I restore that body and drop the throw. The default branch stays exactly as it is.

I don't need to rewrite anything here. I'm doing the same un-parking in the sibling lambdas, which re-enable SectionTitle, IdeaRow and the community card in the same way. Here the call and the fully qualified names need no adjusting, unlike some siblings where the callee or a type was wrong. One thing to check is that TappableLabel still takes (text, selectedTab, Composer, int) with the parameter types the fields hold. A compose test should show the label for variant 0 without an exception, and a tap should reach the callback.